When reducing a user's check cash can remove less than was requested, the account record still logs the full requested amount negated. The record should show the amount actually taken from the balance, so the ledger matches the account.

Right now, after the optimistic-lock update through updateUserAccountWithVersion succeeds, addRecord is given actionBO.getAmount().negate(). That is the requested amount. The comment ties this to an example where the record shows minus 30 even though, probably, only 10 is removed, likely because the reduction is capped at the available balance. The mismatch between the record and the balance change is the bug. I want the record to come from the balance movement itself: checkCash minus userAccountBean.getCheckCash(). That should be the new balance minus the old one, so it is negative and equals the amount actually removed. I still need to confirm that checkCash is the post-reduction value written into update.

Taking the difference of balances is better than clamping the requested amount a second time, because the logic cannot drift from the computation that set the balance. The record is still written only when the update succeeds. One edge case is a zero balance, where this writes a zero-amount record; whether that record is wanted needs a look. A test should cover a request larger than the balance, a request smaller than it, and a failed version update that writes no record.